The tag validation endpoint of the book analytics controller (validateTags) has no access restriction, unlike validate, so anyone can list a book's failing elements. Separately, the static map of running validators is shared across concurrent requests without any guarding. Both should be fixed.

Right now validate carries the @AccessControl2 annotation with Role.WRITER, BookAccessHandler and the owner, collaborator and reviewer tags, but validateTags has none, even though it also looks up a book by path segment and reports on its content. The simplest consistent fix is to give validateTags the exact same annotation, so both endpoints enforce the same rule. I'd rather not write a separate check inside the method, which would drift from the annotation-based handler. I should still look over the other public methods here, such as monitor, and decide whether they need the same treatment.

The validators map is a static HashMap keyed by client key. Requests put entries into it and monitor() polls them, so it is touched from several request threads at once. Wrapping it with Collections.synchronizedMap makes each single get, put or remove atomic, which fits how it is probably used. Any iteration or check-then-act sequence would still need explicit locking, and I need to check for those. A ConcurrentHashMap would also work. Tests should verify that an unauthorized user is rejected by validateTags.